The download dialog component is typed against DownloadDialogModel, but the model it really works with is the class DownloadDialogComponent in the downloadpage package. The constructor, the two bind callbacks and the close-button handler all cast to the wrong type, so the component does not line up with its actual model. The wanted outcome is for it to accept, bind and hide that real model, with the close button still setting it invisible. Without this, the download dialog cannot be built or bound correctly.

Right now DownloadDialogComponent takes a DownloadDialogModel in its constructor and casts to that type in three places. The click listener casts getViewModel() before calling setVisible(false). onBindModel and bindChildren each cast the incoming FenmeRexModel before handing it to PatchProxy.applyVoidOneRefs. The model type this component is meant to be paired with is probably the class named DownloadDialogComponent in com.velbeno.gifshow.valmedex.assets.detail.downloadpage. DownloadDialogModel is the wrong type to depend on, so every one of these references has to point at that class instead, and the DownloadDialogModel import goes away.

The catch is the name. The model class has the same simple name as the class I am editing. Java will not import a type whose simple name matches a top-level type declared in the same file, and it has no import aliasing. So each reference needs the fully qualified name. That covers the constructor parameter, the cast in the listener and the two casts in the bind methods. It is verbose, but any other route means renaming one of the classes, which reaches beyond this file.

I have to keep the unqualified uses meaning this class. DownloadDialogComponent.this inside the anonymous listener and DownloadDialogComponent.class in the PatchProxy calls must stay as they are, since they refer to the UI component and not the model. The other imports, such as DownloadMediaComponent, DownloadTemplateComponent and ValmeDexDownloadDialogTabLayoutComponent, stay unchanged. A test should build the component with a real model instance and confirm that the constructor's null check still reports "model". It should also bind the model through both callbacks without a ClassCastException, and check that a click on the close view leaves the model not visible.